The tag picker and the advanced search dialog each draw their own hand-built card: a bare checkbox list of tags and a long column of text fields, date fields, checkboxes and two buttons. The app already has a dedicated label editor and a dedicated search form, so the same tasks look and behave differently depending on where they are opened, and every fix has to be made twice. Both dialogs should show those shared screens. Toggling a tag must still report the same tag name, and searching, clearing and dismissing must still go through the existing callbacks.

Right now `TagPickerContent` opens a `PickerCard` titled "Метки" and draws one `MailUi.CheckboxRow` per string in `availableTags`. A row is checked when `selectedTags?.contains(tag) == true`, so a null selection leaves every row unchecked. `SearchFiltersContent` opens a `PickerCard` titled "Расширенный поиск". It holds labeled fields for subject, body, from, to, cc, bcc and tags, a date range whose pickers write into `draftParams`, five flag checkboxes, and Clear and Search buttons, with Search passing `draftParams.value`. Both are private copies of UI that `LabelEditorContent` and `SearchFormScreen` already provide. That duplication is why the screens drift apart.

For the tag picker I want to call `LabelEditorContent` rather than restyle the checkbox list. The mismatch is in the data: the picker works with plain IMAP label strings, and the editor probably expects `MailTag` objects. I'll wrap each string as `MailTag(0L, it, "", it)`. My reading is that this puts the string in both the display name and the IMAP label, with a placeholder id and an empty third field. I still need to check the constructor's field order. When the editor reports a toggled tag, I pass `it.imapLabel` to `onToggle`, so callers get back exactly the string they gave. The wrapping is lossy, and that is acceptable only if nothing downstream uses the id or colour to find the tag. Every wrapped tag has id 0, so I also need to confirm that `LabelEditorContent` tells selected from unselected by comparing labels or whole objects, not ids. If it compares ids, every tag would look selected. A null `selectedTags` becomes an empty list through `orEmpty()`, which keeps today's behaviour of nothing checked.

For the search dialog, `SearchFiltersContent` keeps its signature and simply passes `draftParams`, `dateFormat`, `context`, `onClear`, `onSearch` and `onDismiss` to `SearchFormScreen`. I have to confirm that argument order against that function's declaration. Keeping the same signature means no caller has to change. I also need to check that `SearchFormScreen` writes edits into the `draftParams` state it receives rather than into state of its own. The contract is that edits stay in the draft until Search hands them on, and Clear must still go through `onClear`.

I thought about merging the two layouts into a shared `PickerCard`-based helper instead. That would still leave two versions of the same screen, so delegating is simpler. After this, `MailUi.LabeledField`, `DateRangeFields`, `showDatePicker`, `CheckboxRow` and the `Row`/`TextButton`/`Arrangement` imports may no longer be used here. I'll tidy up any imports the compiler or linter flags, but leave `PickerCard` alone, since `PickerRow` and other pickers probably still use it. I'll update the KDoc on both functions to say what they now delegate to.

Tests should check three things. Toggling a tag in the picker calls `onToggle` with the original string. A null or empty selection shows nothing checked, and a selection shows exactly those tags checked. In the search dialog, editing a field changes only `draftParams` until Search is pressed, Search passes the current draft, and Clear and dismiss reach their callbacks.